The exercise search component declares its query listener as `SearchView.l` and calls `a(...)` on it. Neither name is the public `SearchView` listener API, so the code is unclear and fragile. Consumers should be able to pass a normal `SearchView.OnQueryTextListener` and have it receive text changes.

Right now `queryTextListener` is typed as `SearchView.l?`, and the text watcher on `editText` calls `queryTextListener?.a(s.toString())`. The comment next to that call says it runs on every change, including the empty text that both clear buttons set, so the listener also gets "". Those names are unclear and are not how the `SearchView` listener interface is normally written. A consumer who wants to plug in an ordinary query listener can't easily target this field. I'm switching the type to `SearchView.OnQueryTextListener?` and calling `onQueryTextChange` from the watcher, which fits the on-every-change behavior the comment describes.

I'm deliberately not also calling `onQueryTextSubmit`. Nothing in the watcher suggests a submit event, and mapping change events onto submit would change behavior. The null-safe call stays, so having no listener is still fine. Any callers that currently assign an object to this field probably need checking to make sure they implement `OnQueryTextListener`. A test should type text and clear it with each clear button, then confirm that `onQueryTextChange` receives the typed text and then "".